The profile screen's click handler no longer fits the rest of the app. It imports the request, URL, session and utility classes from package paths that the codebase is moving away from. It also drives the fragment through short, unclear methods (`j()`, `b0()`, `t()`), so it is hard to tell what each action does. Please bring it in line with the reorganised packages and use the standard fragment calls.

Behaviour must stay exactly the same:
- every action opens the same screen with the same extras and request codes;
- the subscribe gate on chat works as before;
- the owner's view/change picture dialog works as before.

This listener routes each profile control by index. Action 1 sends a subscribed user to ChatActivity with "profile_id" and "name", and everyone else to SubscribeActivity. Action 2 shows the owner a dialog to view or change the picture when one exists. Action 3 either edits the profile (request 15) or sends a follow request while the follow button is disabled. Actions 4 to 8 open editors with request codes 12, 13, 50, 51 and 15. Action 9 and the default both open FollowersFollowingActivity; the default also sets "position" to 1.

All of this goes through fragment methods whose names are unclear. `j()` is passed where a Context is needed. `b0(intent)` is called where an activity is clearly being launched. `t(R.string...)` fills the dialog labels. They are probably getActivity, startActivity and getString, but I will confirm that on the fragment class before swapping them.

The imports are the other problem. ApiRequest, ApiUrls and UserSession come from `app.api`, AppUtils from `app.common`, and the dialog listener from `app.handlers.DialogItemClickListener`. The sibling listeners are being moved onto `app.network` and `app.util`, and the item listener is being renamed to `DialogClickListener2`. ViewPageClickListener and ImageUploadListener make the same move. This file has to follow or it will not compile once the old locations go away.

I could keep the short methods as thin wrappers, or leave aliases in the old packages. That would leave two names for everything and keep the opaque calls in use. Calling the platform methods directly is clearer, and it is what the other handlers are switching to. ImageUploadListener, for example, now calls `getActivity()` on the same fragment. The listener's constructor stays `(this, 13)`, so the dialog still reports back with the same selector.

On edge cases, `getActivity()` can return null if the fragment is detached when a click lands. That is a pre-existing risk. I will keep the same behaviour and not add guards here, because that would go beyond a rename.

The rest of the file stays as it is:
- the follow request's params and the catch that re-enables the button;
- every request code;
- the extras keys.

`AlertDialogBuilder` from `app.shell` and `ActionDispatcher` keep their imports. Besides the sibling files already moving, I need to check that nothing else still refers to the old `app.api`, `app.common` or `DialogItemClickListener` names. I also need to check that the fragment fields used here (`userId`, `followState.name`, `isOwnProfile`, `viewBinding.followButton`) keep their names.

A test should click each index and check the launched intent's target class, extras and request code:
- 12, 13, 50, 51 and 15 for the editor actions;
- no request code for chat, subscribe and followers;
- position 1 only on the default case.

It should cover both branches of `UserSession.isSubscribed()` for action 1. It should also check that action 2 on an owner profile with a picture shows a dialog with the view and change labels in that order.